The set-password screen in the reset-password flow still uses the old lifecycle hooks (initData, initViews, setupViews) and old helper names on the data params, NetworkChecker and ErrorMessages. The base login/register activity and shared helpers now expose a different API, which the sibling activities are also moving to, so this screen would fail to compile. It needs to match the current API while behaving as it does today: the same stack push, validation, network check and error toast.

SetPassActivity extends BaseUserLoginRegisterActivity. It overrides initData, where it calls super, pulls the activity stack from getDataParams().getActivityStack(), pushes itself and reads "account" and "code". It overrides initViews to look up the title, password field and eye icon, and setupViews to set the title and input type. On submit it calls ErrorMessages.validatePassword, then NetworkChecker.isNetworkAvailable, disables the button, and on failure re-enables it and toasts ErrorMessages.getErrorMessage(e). The sibling activities RelationPhoneNumberActivity, RelationPassWordActivity and PersonalInfoRegistrationActivity are moving to initData2/initView/bindContent, checkNetwork and getErrorStringRes, so the shared API has probably changed underneath all of them. I'll make this class match rather than add adapter methods in the base class, which would leave two naming schemes side by side.

The renames are mechanical. I keep the super.initData2() call so base setup still runs, and the order inside each hook stays the same. getActionRunner() replaces getActivityStack(), and its result still goes into activityManager and still gets pushActivity(activity). I should confirm it returns a type with pushActivity, and that the matching pop in onDestroy still resolves. validatePassword keeps its name. getErrorStringRes is passed straight to QtToast.showToast. The name suggests a resource id, so I need to check that a showToast overload accepts it. Otherwise the toast could show the wrong thing. There is no logic to test beyond compiling, so a reasonable check is that the screen still pushes onto the stack, blocks submit when offline, and shows the error toast with the button clickable again.